Across the app, view lookups are written as `(TextView) findViewById(...)`, `(Spinner) findViewById(...)` and so on, in activities such as ViewResult, ViewStudentProfile, CommentHere, ClassActivity, Results, NoteList and AcademicCalender, and in the SectionedExpandableGridAdapter view holder. The IDE flags every one of these casts as redundant, which buries real warnings. A few files also wrap simple map lookups in pointless parentheses. The lookups should read cleanly without the extra casts and parentheses. Every screen must behave exactly as it does today.

Each of these screens binds its views in onCreate, or in a view holder constructor, by calling findViewById and casting the result to the field's type: RecyclerView, Spinner, ImageView, TextView, LinearLayout, Button, EditText, ProgressBar, ToggleButton, or the custom MyTextView_Poppins_Regular and MyTextView_Poppins_Bold in ViewResult. The project's findViewById is generic and infers its return type from the assignment target. The evidence is that some lines already compile without a cast: mRecyclerView in NoteList, backImg in LibraryBookHistory and text in AcademicCalender. So every explicit cast is a redundant-cast warning, and the parentheses around map.get(...) in LibraryBookHistory add nothing either.

The simplest fix is to drop the casts and let inference do the work. I don't want to add a binding library or change field types, because that would touch layouts and widen the change. Removing a cast only changes behavior where inference cannot reach a concrete type. Every call site here assigns straight to a typed field or to a typed local, such as LinearLayout answer, answer3 and text. None of them calls a method directly on the findViewById result, so each one still infers the same type the cast named. The runtime check also stays the same: the compiler still inserts a checkcast on assignment. If a layout ever held the wrong widget type, it would still throw ClassCastException at the same line. Null results are unaffected too. If ViewResult computes an expand-area id that no view has, answer is null just as before.

The per-item lookups in ViewResult use computed ids, (position + 1) * 10 + 1 and + 2, and the ViewStudentProfile click handler reads a tag from R.id.linearlayout. I only strip the casts there and keep the expressions and the surrounding comments exactly as they are. In LibraryBookHistory, category still comes from "create_at". Removing the parentheses is purely syntactic. The same cleanup probably belongs in the other files that carry these casts, so I'll search the project for remaining `) findViewById` and `)itemView.findViewById` patterns and handle them the same way.

For verification, the build must still compile and the redundant-cast inspections should disappear. A quick pass through each affected screen should confirm that all views bind without a ClassCastException. That covers the result view with its custom fonts, the spinners on the class, results and note screens, the comment box, the academic calendar image and download button, and the expandable grid's item and section rows. Expanding a result item and opening a student profile from the list should behave the same as before.